In Tab2Fragment, the loop that decodes each JSON array element into a Tab02Bean stores it in a local called tab01Bean. The name suggests the wrong bean type and misleads readers. The local should be named for the type it holds, with no change in behaviour.

In Tab2Fragment, the loop over usr_jsonArray hands each element's string to StringToObj.decode with Tab02Bean.class. It casts the result to Tab02Bean and appends it to beanList. The local holding that result is called tab01Bean, which looks like a leftover from tab-one code. Anyone reading it could think a Tab01Bean is involved. Tab02View and Tab01View have the same kind of problem, using a vague data1 in their decode loops. Naming the local after its bean type keeps the three places consistent. I am choosing a descriptive name over inlining the decode call into beanList.add, because a named local keeps each step readable.

This is a pure rename of a loop-scoped variable. The cast, the decode arguments, the add to beanList and the later size check before mAdapter.setData all stay the same. There is no edge case and nothing else has to change. The existing behaviour is what any test should still confirm: each decoded element ends up in the adapter's data in order.